The response loader and its neighbouring data and span classes call null checks and errors through helper packages with unclear short names (a8, m8) and single-letter methods such as f and e. That makes the code hard to read, and it is not clear which library these helpers belong to. They should use the standard Kotlin runtime classes and their readable method names instead, with no change in behaviour.

Right now ResponseDataLoader imports NotImplementedError from a8 and Intrinsics from m8. It checks parameters with Intrinsics.f and checks the toString result with Intrinsics.e. buildUrl throws NotImplementedError after its check. manipulateResponse returns data unchanged. standardizeResponse returns "" when the JsonData is empty and otherwise returns its toString. None of that logic needs to change. The problem is only that the helpers are unclear and the calls say nothing about their purpose. I'll point the imports at kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics, and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same argument strings. I'm not adding local null checks, because that would change the exception types and messages callers may see.

The same mapping has to be applied across the codebase. In DataLoader, c becomes checkNotNull and the u8 StringsKt import becomes kotlin.text.StringsKt. In ColorTag and FontTag the obscure t_2 and s_2 become Intrinsics and Pair, with c()/d() becoming getFirst()/getSecond(), and X/e0 becoming indexOf/lastIndexOf. The remaining files still need a check for leftover a8, m8 or u8 imports. A test should pin down that a null argument still fails the check, that an empty response still yields "", that a non-empty one yields the JsonData string, and that buildUrl still throws NotImplementedError.